On the home screen, the train list fetch sometimes leaves the non-cancelable progress dialog up forever. If the server replies with a response other than 200, nothing dismisses it and the user is stuck. The screen also holds Realm instances open that are never released. The dialog should always close, whatever the reply, and Realm instances should be closed once they are no longer needed.

Fetch_train_list and its sibling fetch method show a non-cancelable dialog and branch on the "response" value inside "result". The 200 path dismisses the dialog after the loop writes the list through copyToRealmOrUpdate. The JSONException catch and the network error handler dismiss it too. The outer check has no else, though, so any other response falls through with the dialog still showing and no way out. I'm adding an else that only dismisses, and updating the doc comment to name that case. The sibling screens have the same gap, so the same kind of fix is going in there.

On Realm: onCreate fetches Realm.getDefaultInstance() and then immediately overwrites the field with RealmController's realm. That first instance is never closed. I'll close it straight away rather than drop the call, which keeps the field comment accurate. After the commit in each fetch I also close the field realm. That instance is the one realmCopy is said to close, so I still need to check that realmCopy and any later fetch or query don't touch it once it is closed. A second fetch on the same screen may need to reopen it. A test should give a reply with a non-200 response and check that the dialog is dismissed. It should also run a 200 reply and confirm the list is stored and the dialog closes.